The static message helpers class has only a transformed-list view today. The message and mapper code now being filled in probably needs several small collection and argument-check utilities that the class lacks: a hash map sized up front for a known entry count, a live "in this set but not that one" view, the first element of an iterable or a default, the last element of a list, a not-negative check, and an argument check with a formatted message. Without them, each caller would repeat the same boilerplate.

The class now holds a single static helper that returns an AbstractList view mapping a list through a Function, with size delegated to the backing list. Callers that need other common collection or precondition utilities have nothing to call here. I'll add them beside the list view so they sit in one place.

For the presized map, I compute the capacity as expectedSize / 0.75f + 1, so the default load factor does not trigger a resize. Below 3, I use expectedSize + 1. A size below -1 would reach HashMap and fail there. The set difference follows the existing view style instead of copying into a new HashSet: iterator and size both filter the first set's stream against the second, and contains checks both sets directly. This keeps later changes to either set visible. The cost is that size walks the whole set on every call, which I accept for the small sets involved. The first-or-default helper takes an Iterable and returns the default when the iterator is empty. The last-element helper throws NoSuchElementException on an empty list instead of letting get(-1) fail with an index error. The not-negative check returns its value, so it can wrap an expression, and fails with "cannot be negative but was: " plus the value. The argument check fills its template through String.format, so placeholders are %s and exactly two values are passed.

Tests should cover these points. The difference view reflects elements added to or removed from either set after creation, and its size agrees with its iteration. The default comes back for an empty iterable. The last-element helper throws on an empty list. Zero passes the not-negative check while -1 fails with that message. The argument check fails with both values substituted and passes silently when true. The callers in the message classes still need a look to confirm they use these helpers as intended.